Activities mark their dark status bar with an annotation whose name, d_2 from the package com.kongzue.baseframework.a, tells a reader nothing. Every screen that wants a dark status bar should declare it with a clearly named annotation that sits with Layout in the framework's interfaces package. How each screen looks should not change.

Today TransferActivity, like HomeActivity, AboutMeActivity, BindPhoneActivity and many other activities, carries @d_2(true) next to @Layout. The import comes from com.kongzue.baseframework.a. Its meaning is unclear from the name, even though the value true presumably asks for a dark status bar theme. I want it to read as DarkStatusBarTheme and to live in com.kongzue.baseframework.interfaces beside Layout. Several files also import com.kongzue.baseframework.b.e_2. I am leaving that name alone for now so this change stays a single rename.

The rename has to happen everywhere at once. A missed import will not compile, so the compiler will find any stragglers. I also need to check that the framework code reading the annotation reflectively, probably in the base activity, now looks up DarkStatusBarTheme. If it still looks for the old type, the theme would silently stop being applied. A test should confirm that an activity annotated with true still gets the dark status bar.